AdPositionLoader has fallen out of step with the loader and settings APIs it depends on. It still uses the old names for its log prefix field, for the position and source-type fields it reads, and for the loader queries and lookup it calls. It also overrides a method name that no longer matches its parent class. The class should build and behave exactly as before, using the current names, so that the rename across the ad-loading code compiles and reads consistently.

The constructor builds a log prefix, cacheKey3, from decoded strings plus adPosition, settings.getHost() and adSource. The swap path in the load method takes the next loader with getNextLoader(true). If that loader is cached, pooled or shared, and is either valid or passes AdCacheItem.isReady, it looks up a replacement with getLoaderBySource(iter2.isShared()). When the lookup returns something, it logs the prefix with the replacement's ad id, drops the original and inserts the replacement. The needsReload override only times a constant false.

I'm not changing any behaviour here. The parent class and AdLoader are probably being renamed in the same sweep, because sibling classes already call getAdId, getEcpm, setActive and isRemovable. This class has to follow those names. I'm renaming rather than adding compatibility aliases because AdLoadController and AbstractAdChainLoader already use the new vocabulary, and aliases would leave two names for each concept. The @Override annotation matters most here. If the parent's method has changed name and this one keeps needsReload, compilation fails. If the annotation were missing, the constant false would silently stop overriding. So I'll check the parent's new signature before I rename.

I keep the prefix the same shape: decoded pieces around the position id, host and type. In AdLoadController, setHost now receives the strategy id, so the prefix probably carries that value. I should confirm the logs stay useful. Tests should check that the swap happens only when one of the three type flags is set and the loader is valid or ready. They should check that a null lookup leaves the queue unchanged, that the shared flag is passed through to the lookup, and that the overridden method still returns false.